The plus/minus quantity widget has two problems. First, once a step other than 1 is applied, the quantity field stops accepting typed input, and switching the step back to 1 never makes it editable again. This matters when a view is reused for items with different step sizes. Second, the delayed "count changed" callback loses track of which button was pressed, because that information is cleared before the callback runs. Typing should work whenever the step is 1, and the callback should still know the pressed button.

When the step is applied, the widget sets `etInput` clickable only for a step of 1, and for any other step it sets the key listener to null. Nothing ever puts a key listener back. A widget that once had a step of 10 stays read-only after it is set back to 1, which will show up in recycled list items. My fix is to capture the field's key listener in `initView` right after `findViewById`, before anything can null it. Then, when the step is 1 and the current listener is null, I restore the saved one. I check for null so I don't overwrite a listener that is already there. I prefer this to building a new `DigitsKeyListener` because it keeps whatever input type the layout set up for `RangeEditText`.

The second issue is timing. The method that posts `mRunnable` with `delayInMillis` sets `pressedView = null` right after posting. The runnable only runs later, so it probably always sees null and can't tell which button (plus, minus, +10 and so on) started the change. I'll stop clearing it there and clear it at the end of the runnable instead, after the try/catch, so it is reset even if the callback throws. Rapid presses still overwrite `pressedView` before the debounced run, so the last press wins, which seems right for a debounce.

Tests should check two things. After setting a step of 10 and then 1, the input must accept key input again. The delayed callback must see the pressed view, and that view must be null once the callback has run.